In the all-apps list, tapping the install/open button on a card whose package has no launcher activity crashes the app. Also, every adapter instance shares one context, so whichever adapter was built last decides the context all of them use to open apps and store pages. Each list should use its own context, and a package with nothing to open should do nothing instead of crashing.

Right now AllAppsAdapter stores ctx in a lateinit context inside its companion object. The init block overwrites that one shared value, so two live adapters end up using whichever Context was set last, possibly from a screen that has already been torn down. In the install button's click listener, getLaunchIntentForPackage is called with the card URL after the store-details prefix is stripped off. That call returns null when the package has no launcher activity, and the null Intent goes straight to startActivity, which throws.

I'll move context onto the instance as a private lateinit var and keep the init assignment, then drop the now-empty companion object. In the click listener I'll start the activity only when the intent isn't null. A tap on such a card then does nothing. Falling back to the store page is another option, but the comment already says the call returns null when the package has no launcher activity, so a quiet no-op is enough. A test should check that tapping a card for a package without a launcher activity leaves no started activity and doesn't throw.